The Weibo share and auth callback classes use placeholder parameter names such as paramc, paramString and paramBundle, and the share activity stores the shared link in a field called thumbUrl. This makes the callbacks hard to read and misdescribes what the field holds. Meaningful names are wanted, with no change in behaviour.

WBShareNetListener implements the SDK's network callback g through four overloads of a. The one taking c and the one taking IOException post -1 to the activity's handler. The one taking String posts 0. The one taking ByteArrayOutputStream does nothing. Their parameters carry generic names like paramc and paramIOException, which say nothing about their role. From how they are handled, c probably carries an error, the IOException is a failure, and the String is the server response on success. I'll name them error, e, response and stream. This is a rename only: method signatures, types and handler messages stay exactly as they are, so the interface contract is untouched.

WBShareNetCallback has the same four callbacks and gets the same names, so the two classes stay consistent. WeiboAuthListener renames paramBundle to values and access_object to token. In WBShareActivity the "turl" extra feeds the prefill condition and getInputText, so I'll call that field shareUrl and update its comments. Nothing should change at runtime. A test would only check that error and IOException still post -1 and a string response still posts 0.